On the white noise screen, every time the fragment's view is torn down and recreated (for example when switching home tabs and coming back), the same UI update fires more than once for a single change in music data, remaining time, pause state or play state. Updates should run exactly once per change and stop when the view is gone, so the screen does not redo work or touch a destroyed view.

In initData the fragment gets WhiteNoiseViewModel from the host activity, and the comments say it is the same instance each time the view is recreated. It then observes musicData, remainingSeconds and pauseState with the fragment itself as the lifecycle owner. At the end it also observes playState with that owner, and the comment notes this runs on every initData. The fragment's lifecycle outlives its view. Each view recreation therefore adds a new ActionCallbacks, ActionListener, ResultDispatcher and PlayStateObserver to the same LiveData instances, and the old ones stay subscribed. One emission then runs several callbacks, and some of them may still reference the old, destroyed view.

The fix is to pass getViewLifecycleOwner() to all four observe calls. LiveData then removes each observer when the view is destroyed, and a recreated view starts with exactly one set. I considered removing old observers by hand or guarding registration with a flag. Both mean tracking observer instances that are currently created inline, and the view lifecycle owner already ties the observers to the view's lifetime. The one-time creation of playState under its null check stays as it is.

This only works if initData runs after the view exists, and I still need to check where BaseFragment calls it. A test should recreate the fragment's view several times, post one value to each LiveData, and assert that each handler runs once.